Deleting a product and filtering by reminders both misbehave in the product detail view. When a delete affects no rows, the transaction is committed before the failure warning appears, and then committed a second time. When the delete throws, the user is told nothing. With the remind filter on, if no remind settings match or reading them fails, the search ignores the filter and lists every product. Deletes should commit only on success, report errors, and an empty remind result should find no products.

In the delete path, the code calls `transaction.commit()` right after writing the operate log and before checking `count`. If `count <= 0`, it shows the opNG warning and then falls through to a second `commit()`. So a failed delete still persists whatever ran before it, including the "删除商品" log entry. I want the failure branch to call `transaction.rollback()`, show the warning, and `return`, and only the success path to commit. The catch block already attempts a rollback but leaves the user with no feedback, so I'll add a warning there using the `mtbp.client.syserror` message.

In the search, `productIds` gets the product IDs from the remind settings. The "list" key is put into `paraMap` only when that list is non-empty. When nothing matches, or `selectAllRemind` throws and only a warning is shown, `selectProductCount` runs with no remind restriction and returns everything. That contradicts what the user asked for. I could put an empty list into `paraMap`, but an empty IN clause probably breaks the mapper SQL. Instead, when `productRemindButton.getSelection()` is true and `productIds` is empty, I take the count as 0 and skip the query. This relies on `productIds` never being null at that point, which I should confirm. I'll also update the comments that describe the old fall-through behaviour.

The page query after `initPageItems` probably still runs with the unrestricted `paraMap`. I need to check whether a count of 0 stops it, or whether it needs the same guard. Tests should cover three cases: a zero-row delete leaves no log entry and makes one rollback with no commit; a throwing delete shows the error; and the remind filter with no matching settings yields an empty table.